The dialog-building code in ActionRunner uses bare numeric literals for layout sizes and gravity: -2 for wrap-content dimensions and 8388611 for start gravity. A comment is needed just to say what the number means. A similar magic -1 result code sits in another file. These should read as the framework's named values, so readers and reviewers can follow the layout without memorising Android constants. Behaviour must not change.

Right now, ActionRunner builds a vertical LinearLayout with centered gravity and a bordered background, and sizes it with LinearLayout.LayoutParams(-2, -2). It later builds the paragraph's margin params with ViewGroup.MarginLayoutParams(-2, -2). Partway through, it calls linearLayout.setGravity(8388611), with a two-line comment explaining that 8388611 means Gravity.START and overrides the earlier CENTER. These numbers match the framework values: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8388611 is Gravity.START. So swapping in the named constants compiles to the same values and leaves layout and gravity exactly as they are. The comment can shrink to one line, since the constant names itself; the part that still matters is that START replaces the CENTER set at creation. Gravity and ViewGroup are already referenced in this function, so no new imports should be needed here.

I'm doing the same cleanup in ContentCallbackLambda, where a resultCode compared against -1 becomes Activity.RESULT_OK. That file needs an android.app.Activity import. I'm deliberately not restructuring anything else, such as the setGravity call overriding the earlier assignment, because this pass is purely about readability. No new test is needed beyond checking that the dialog still lays out with content wrapped and aligned to the start.